The Retrofit setup for `AuditApi` appears in several places: this task list fragment, the audit action and menu click listeners, and the tabbed task fragment. Each copy calls the same helper steps under a different name, and not always from the same package. Some names also mislead: one called "prepareConverters" hands back an `Executor`. This makes the copies hard to compare and easy to get subtly wrong. I want every copy, starting with this fragment, to use one shared set of helpers with names that say what they do. Behaviour and error messages must stay exactly the same.

Today this fragment imports `app.callbacks.Helpers` and uses it for every step of building the Retrofit instance. It checks that the base URL's last path segment is empty, which means the URL ends in "/". If it does not, it builds the "baseUrl must end in /: " message. It gets the `Executor` from a call named `prepareConverters`, sizes the converter list and copies the converter factories into it. It seeds the breadth-first deque with `AuditApi.class` and appends " which is an interface of " when a parent interface declares type parameters. The fragment also already imports `CallbackDispatcher` from the same package.

The problem is drift, not broken logic. The click listeners name the same operations `equalsFromEnd`, `prepareExecutor`, `capacity` and `appendName`. The tab fragment imports `callbacks.Helpers` from a different package and uses `equalsAtEnd`, `join`, `addConverter` and `sizePlus`. So one operation has up to three names, and some of them say the wrong thing. Returning an `Executor` from something called `prepareConverters` or `addConverter` is the worst case. Anyone reading these copies side by side can't tell whether they really do the same thing.

I could keep `Helpers` and just rename its methods. But `CallbackDispatcher` is already imported here and sits in the same package, so I'll put the shared operations there. Each call site then needs one import and one vocabulary. I'll use `matchesFromEnd`, `appendUrl`, `createExecutor`, `sizePlusOffsets`, `addInterceptors`, `newClassQueue` and `appendClassName`. In this file that lets me drop the `Helpers` import entirely. The tab fragment swaps its `callbacks.Helpers` import for `CallbackDispatcher`, and the two listeners get the same renames. Other places probably still reference `Helpers` and need a look. I won't remove that class until nothing uses it.

Everything has to behave identically, so I'll keep the arguments as they are. That means passing `""` and `1` to the trailing-segment check, and passing `converterFactories`, `1` and `hasJava8Types` for the capacity. I'll also keep the message strings as they are. The `Executor` must still feed both `va.i_2` and the `w_2` constructor. The java8 branch, which adds `va.f_2.a` before the default adapter factory and `o_2.a` to the converters, is untouched. Capacity is the one spot where a small mismatch could slip in unnoticed. A wrong capacity only changes allocation, not the result, so I'll check the new helper against the old arithmetic by reading it rather than trusting the outcome.

A test should pin down a few things. A base URL without a trailing slash still throws `IllegalArgumentException` with the "baseUrl must end in /: " prefix followed by the URL. A valid URL yields the same adapter and converter lists for both values of `platform.a`. If a parent interface of `AuditApi` declares a type parameter, the message should read "Type parameters are unsupported on " plus the parent's name plus " which is an interface of " plus `AuditApi`. The same assertions should run against every call site so that they can't drift apart again.